The Epics tab shows only a bare card per epic. It has no header with the number of epics and no way to add an epic, even on boards the user can edit. Progress counts an issue as done only when it has a completion time, not when it sits in a "done" column. The expanded epic also looks up its child issues by the wrong field. The tab should match the backlog's epic list.

Today `EpicsTab` builds a scrolling `Column` by hand. For each task of type "epic" it gathers the issues whose `epicId` matches, keeps an `expanded` flag, and passes `EpicIssuesCard` a done count based on `completedAt != null`. There is no header and no add affordance. The done count ignores which column an issue is in, so an issue moved into a done column without a completion time still shows as open. The lazy item content that lists an expanded epic's children compares `parentId` to the epic's id. The epic picker sets `epicId`, so the card's count and its list disagree.

I will reuse the lazy-list content that already renders epics elsewhere, `FlowScreenCallbacks` with mode 0, inside a `LazyColumn` rather than keeping a second hand-rolled layout. I pass it the epics, the board, the set of status ids whose category is "done", and the view model. That content should provide the header, the cards and "Add epic" where editing is allowed, though I still need to check how it decides editability. The child lookup in the item content switches to `epicId`. The test should check that the existing "0 of 1 issues done" text is still there, and that the dump now contains the "Epics" header and "Add epic".